The logbook page has no way to see the logged contacts on a map. Users want a Map action on the logbook that puts the shown QSOs on the map, with one marker per worked grid square. QSOs without a usable grid should be counted separately. Tapping a marker should say how many QSOs were made in that grid and with which latest call.

In BackgroundTask, the marker-tap branch for the GRIDS layer casts `third` to GridLookup and reads a GridSummary from its `entries` map. It then calls `showInfo` with the QSO count, band/mode stats and summary. The new logbook map is different. `showMap` builds its own worked grids as a LinkedHashMap of AreaTally (count, latestTime, key, callsign) and probably hands them to the updater wrapped in a ReadOnlyList. So the tap handler has to read that map through `((ItemList) third).items` and look up the AreaTally by key. It also has to show the grid detail dialog from `count`, `latestTime` and `callsign`, with `key` in the title. GridSummary is no longer what the GRIDS layer uses, so the LayerSummary doc drops its mention.

Other layers still resolve through the per-layer EnumMap, and a missing key still shows nothing. I should check that every other caller passing a GridLookup here is gone or updated. A test should pin the two markers at EN52 and FN31 with their grid centres, the text "2 grids worked · 1 QSO without a grid", and a tap on EN52 opening a message that starts "1 QSO in this grid. N0CAL".